Several small gameplay and rendering glitches need fixing. A value that should ease toward zero by 1024 per step is always zeroed at once. Scanning a level group that hits a missing script block leaves the resource pack open. Thai text handling fails when the text is null. A hit counter that should climb by 768 up to 5120 jumps straight to 5120. Layer 0 ignores the blink offset that the other layers use. In menu states the vertical scroll is worked out from the layer's width, not its height. Each should behave as intended.

The decay helper moves `value` toward zero by 1024 each call. It then tests `GfxUtil.abs(value) > 0` and zeroes the value, which fires for any nonzero result, so the gradual step never shows. What it should check is overshoot: if the step has pushed `value` to the other side of `dir`, clamp to zero. I do that with the same `GfxUtil.sameSign(value, dir)` test that already guards the top of the function. The hit-counter branch has a similar slip. It adds 768 and then calls `GfxUtil.clampMin(cap, 5120)`, which forces at least 5120. The `clampMax` right after it then pins the counter at exactly 5120. Changing the call to `clampMax` restores the intended 768-per-hit climb. The later `clampMax` becomes redundant in that branch, but it still guards the other branch, so I leave it.

The rendering fixes come from inconsistencies between nearby lines. In the scroll update, every slot except 0 subtracts `blinkOut` from the Y offset, while slot 0 passes its offset unchanged. It should subtract it too so the blink shakes all layers alike. In the menu and state 10/11 path, `heightBase` comes from `getPixelWidth(5)`, but the non-menu path uses `getPixelHeight(4)`, then subtracts 480 and divides a Y value by the result. It should be `getPixelHeight(5)`.

For robustness, the Thai branch (`currentMode == 15`) reshapes tone marks and vowels, and probably dereferences `text`. I add a null check so mode 15 treats null text without failing. In the level-group scan, the `break` on a null script skips cleanup, so I call `GfxUtil.closePack()` before leaving. Whether the normal exit path also closes the pack, and whether closing twice is harmless, still needs a look.

Tests should pin down that the decay helper returns nonzero intermediate values and never crosses zero. The hit counter should grow by 768 per hit until 5120. Mode 15 with null text should not fail. Slot 0 should move with `blinkOut`.